After the interstitial ad has been shown and dismissed once, later taps on Start in the main menu keep trying to show that same ad instead of opening level select. Start should open level select every time, whether or not an ad was already shown.

Right now the Start handler shows `interstitial` whenever it is non-null and only falls back to `openScreen(LevelSelectCode.class, ...)` when it is null. `onAdLoaded` stores the ad and sets a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` opens level select. Nothing ever clears the field. An interstitial shows only once, so when the user comes back to the main menu and taps Start again, the handler calls `show` on a spent ad. That path probably never reaches the dismissal callback, so navigation stalls.

I'll set `interstitial` to null inside the dismissal callback, just before calling `openScreen`. The existing null branch then handles later taps without any change. The fallback comment needs to say it also covers the case after the ad was shown. I'm not loading a fresh ad here. A test should check that after one show-and-dismiss, a second Start tap goes straight to level select.